The Lens gRPC client config treats the endpoint as a loose "address" with call options attached. It should take a host and a port separately and carry a required RPC service config. A bad or half-set endpoint from the device flags should then fail when the config is built, not later when a call goes out.

Today the provider reads flag 9 as a string and flag 10 as a long. It puts the string into the builder's address field, casts the long to int for the port, and attaches LensRequestConfig.DEFAULT through setCallOptions. It then builds the config, runs DoubleCheckProvider.checkNotRecursive and caches the result on appComponent. The builder now names that field host and takes a service config through setRpcServiceConfig, so this caller has to switch to both names. I keep the flow the same and keep the existing port cast and its comment as they are. I still need to check that LensRequestConfig.DEFAULT has the type setRpcServiceConfig expects, and that other builder users are updated.

A test should pin down the builder's contract. A host of "lens.example-host.com" with port 443 should build and keep 443. Building with no service config should throw IllegalStateException with the message "Missing required properties: rpcServiceConfig". A null port, a null host, or a host containing a space or slash should each throw IllegalArgumentException.